The room keys screen, where a user imports a keys file with its passphrase or exports their keys under a new passphrase to share, can't be reached from anywhere in the app. The navigation helper for it exists, but nothing calls it. Users who want to back up or restore their encryption keys have no way to get there. The chat settings screen already has an encryption keys row. Tapping it should open the room keys screen, and the end-to-end test for export and import should reach it that way rather than by calling navigation directly.

Today `NavigateTo.keysActivity` is the only route to `MtrxKeysActivity`, and no screen calls it. The Job 119 test covers the import and export flow only by invoking that helper itself from `MainActivity` and then opening the next screen. So the test passes while real users are stuck, and its class comment even admits the screen is orphaned. The chat settings screen, `MtrxGlobalsSettingsActivity`, has an `openManageKeys` row with no click listener. That is where the link is missing.

The fix belongs in the settings activity, next to the devices handlers. The keys row should call `NavigateTo.keysActivity` with the view's context, which keeps the existing helper as the single way to build the intent. I won't construct the intent inline in settings. The devices row gets both a label and an icon listener. I'm only wiring the label for keys, so I still need to check whether the layout has a separate keys icon that should also respond.

The test then has to walk the path a user takes. It opens chat settings through `ChatHost.openChatSettings`, asserts that `openManageKeys` is shown, and clicks it. It then asserts that the next screen's component is `MtrxKeysActivity` before opening it. Checking visibility and the component class together pins down that the row is visible and leads to the right screen, not just that some intent fired. The rest of the flow stays unchanged: the import picker, the passphrase, the backup, and the shared export. The `NavigateTo` import in the test is no longer needed, and the class comment should describe the new route.